When someone taps an image bubble in the chat screen, the full-size picture opens in the helpdesk library's own big-image screen. The rest of the app uses a shared large-picture viewer. Chat images should open in that shared viewer so that viewing pictures looks and behaves the same everywhere in the app.

Right now the click listener on bImageView in ImageViewHolder starts ShowBigImage from the helpdesk package. It sets FLAG_ACTIVITY_NEW_TASK and passes the message's txtContent, which for an image message is the image URL, as a "message" string extra. The app already has a common LargePictureActivity, and other screens such as the customize screen import it. Keeping a second, separate viewer for chat means two behaviours to maintain. I'll point the intent at LargePictureActivity instead and keep the flag and the startActivity call through chatFragment as they are.

The shared viewer probably expects a list of URLs under its ExtraImgUrls key, not a single string. So I'll wrap txtContent in a one-element ArrayList and pass it with putStringArrayListExtra. ArraysUtils.getListA would also do this, but it takes an array, so building the list inline with Arrays.asList is simpler. I should still check how LargePictureActivity behaves when that URL is null or empty. A test should confirm that tapping an image starts LargePictureActivity with exactly that one URL. After that, the ShowBigImage import can go.